On R10 and PDA devices, the bar code controller registers its scan broadcast receiver each time it initialises and never unregisters it on release. Re-initialising the scanner stacks duplicate receivers, and closing it leaks the receiver. Setting the scan-key parameter is also ignored, so the scan key cannot be switched on or off. Scan broadcasts should be received exactly once, released cleanly, and the key setting should take effect.

Right now the R10/PDA init path builds an IntentFilter for the two R10 scan actions and calls context.registerReceiver with scanDataReceiver every time. Nothing remembers which context holds the registration. The release path only calls readerManager.Release(). So a second init without a release registers the same receiver again, and a release leaves it registered against a context that may be going away. I keep the context used for registration in a new field. If that field is non-null at init, I unregister the receiver from it first and then register with the new context. On release I unregister and clear the field, so a release after a release, or a release with no init, does nothing. I do not simply reuse the existing context field. It can be reassigned elsewhere, and unregistering with the wrong context throws. Because this field is cleared on release, it only ever holds a live registration, so I skip the try/catch that the other controller needs.

In the parameter-setting branch, PS_KEY is not handled at all. I add a check that parses the value as a boolean into isScan, next to the PS_MODE handling. Parsing like this means any value other than "true", ignoring case, turns the key off. A test should init twice and check that one broadcast is delivered only once, check that release followed by a broadcast delivers nothing, and check that setting PS_KEY to "false" stops key-triggered scans.